The factory that builds the geofence tracker asks the dependency graph for a location client typed as `com.google.android.gms.location.l`. That is an opaque type name which no longer matches what the graph provides. The component and the other location factories now use the named Play Services client types. This factory should request and pass the geofencing client by its real type. The tracker can then be wired and compiled against the rest of the graph, and readers can tell what kind of client it receives.

Today `PendingLocationReceiverFactory` holds a `Provider<l>` called `locationClientProvider`. Its constructor, `create` and `newInstance` all take that `l`, and `newInstance` hands it straight to the `GeofenceTracker` together with the pending intent, repository, clock, dispatcher, permissions, publisher, standby controller and logger. The component is moving its imports to the named types `GeofencingClient`, `FusedLocationProviderClient` and `ActivityRecognitionClient`, and it uses a `GeofencingClientFactory`. So whatever binding now feeds this slot is probably typed as `GeofencingClient`. A factory still asking for `l` would no longer match what the component passes in. The parameter name `locationClientProvider` fits either a fused or a geofencing client, but the tracker is a geofence tracker, so I take `GeofencingClient` as the intended type.

The fix is a type substitution only. I change the import, the field type, and the parameter type in the constructor, `create` and `newInstance`. I keep the names and the argument order the same, because the javadoc says arguments are forwarded in constructor order. Renaming or reordering here would risk shifting arguments silently at the `GeofenceTracker` call. I am not adding an adapter from `l` to `GeofencingClient`, since the graph no longer offers `l` to adapt from.

Other code has to agree. `GeofenceTracker`'s constructor must accept a `GeofencingClient` in that fourth position, and I still need to check that. Any remaining references to `l` in the tracker or its callers also need a look. A test should build the tracker through `newInstance` with a mocked `GeofencingClient` and confirm it lands in the right slot. It should also confirm that a null still passes through as null, as the comment states, rather than being rejected.